The group SMS test, like several others in the friends and related tests, still runs under FriendsRunner even though its phone book comes from PhoneRunner's @PhoneBook. Having two runners that overlap is confusing. These tests should all run under PhoneRunner so phone-book seeding and the test environment are set up in one place.

GroupSmsTest is annotated @RunWith(FriendsRunner.class), yet it already imports PhoneRunner.PhoneBook to declare its contacts. So the data a test depends on is defined by one runner while the class is run by another. I am moving it to @RunWith(PhoneRunner.class). FriendsRunner is referenced here without an import, which suggests it sits in the same package. PhoneRunner lives in com.dorrerel.superphone.contacts, so I need to import it explicitly alongside the nested PhoneBook import.

The same swap applies to BlacklistTest, DateTimePickerTest, FriendListTest, AdTest, FriendDetailTest and FriendSyncTest. The FriendSteps javadoc also has to say PhoneRunner's @PhoneBook. In FriendDetailTest and FriendSyncTest I am dropping the per-test Pjsua init and the @After hang-up. That assumes PhoneRunner sets up and tears down the call engine itself, which I still need to confirm. Once nothing else uses FriendsRunner, it can probably go.

For GroupSmsTest, the test should still seed its @PhoneBook contacts, and the picked friends should still receive the message through ShadowSmsManager under the new runner.